In ShareListenerImpl, the group-buy share text is built from a string resource looked up by a bare integer ID. That number can't be read or checked, and it silently breaks whenever the resource table is regenerated. The lookup should refer to the string by its symbolic resource name instead.

Right now ShareListenerImpl fills the share content by passing getString(2131690091) as the format to String.format with Locale.CHINA. The format is filled with the group-buy price from fakeSelect. The literal gives no hint which string it is. If resource IDs are reassigned, it could resolve to the wrong text or fail at runtime, and the compiler cannot catch it. The same cleanup is happening in other adapters and presenters, which now use R.layout, R.id, R.string and R.array references.

The fix is to import cn.zj189.cloudsale.R and pass R.string.share_groupbuy_content in place of the literal. Everything else stays the same: the String.format call, Locale.CHINA, the price argument, and the later ShortLink share mode. I still need to confirm that share_groupbuy_content exists in the string resources and has a single format placeholder that accepts the price string. A test should check that the shared content contains the formatted group-buy price.